The category group dialog does not build against the current project. It imports the category adapter and the helper class from package paths that no longer match. It calls a helper method name that no longer exists, and it uses opaque calls such as m(), C() and f0() where the standard DialogFragment lifecycle and context APIs belong. It also builds its linear layout manager without a context. I want it to compile and behave like the other dialog fragments: one vertical column on TV and a vertical list elsewhere, with no title bar. That matters because every dialog should share one consistent, readable base.

Today the fragment imports CategoryAdapter from app.adapters and AppHelper from app.util. Those paths no longer resolve: the helper now lives in app.utils, and the adapter sits in the adapters package. The word models and the TV check both go through m(), and the TV check uses AppHelper.isTv, which I need to replace with isTvDevice. The non-TV branch also calls m() for no reason and constructs LinearLayoutManager(1), which is not a real constructor. The create hook is an override named C that calls f0(). Judging by the sibling fragments I'm updating in the same pass, that pair means onCreate plus setStyle(STYLE_NO_TITLE, 0).

I'll follow the same pattern already applied to SearchChannelFragment, LanguageFragment and SubtitleTrackFragment. Every context lookup goes through requireContext(), and the stray bare m() statements simply go away because their results were never used. The layout manager becomes LinearLayoutManager(requireContext(), 1, false), which keeps vertical orientation without reversal, so the comment stays accurate. I'm choosing requireContext() over a nullable getContext() because onCreateView only runs while the fragment is attached, and failing loudly is better than a silent null. The TV branch keeps its current behaviour: selectedPosition, a single column and no looping.

I still need to confirm that the adapters package really holds CategoryAdapter, that ListenerDispatcher and MultiClickListener still resolve where they are imported from, and that AppHelper in app.utils exposes both getWordModels and isTvDevice. A check should cover three things. The dialog opens with no title. The list is vertical on non-TV devices. On TV the grid keeps one column and starts at the selected position.